Several model classes each carry their own copy of the same plumbing. ImportedGeom and GeomComposite each keep a private visibility flag, with identical isVisible/setVisible code that fires a VISIBILITY change event only when the value really changes. ImportedGeom, JsonObj and Composite each override getRestoreObj with the same "return a clone" body. Each copy can drift from the others, and every new class has to repeat them. I want this behaviour defined once and shared. Visibility, change events, display output and undo/restore must keep working exactly as they do now.

Today ImportedGeom holds d_visible, defaulting to true. getDisplayGeom returns DisplayGeom.EMPTY when that flag is false. getProp answers VISIBILITY from it, and restoreFrom copies it out of the snapshot by reaching into s.d_visible. setVisible returns early when the value is unchanged, and otherwise sets the field and calls changedEvt(MerlinData.VISIBILITY). GeomComposite repeats the same field, getter and setter word for word, and reads the snapshot's private field in its own restoreFrom. getRestoreObj returning clone() is repeated in ImportedGeom, JsonObj and Composite.

I plan to take the field and both accessors out of ImportedGeom and GeomComposite and rely on inherited isVisible/setVisible. Every internal read then goes through isVisible(): the display geometry, the VISIBILITY property and the snapshot read in restoreFrom. A shared implementation needs that, because subclasses can no longer touch a private field. The inherited version has to keep the current contract: it defaults to visible, fires no event when the value is the same, and fires exactly one VISIBILITY event when it changes. I will also drop the three getRestoreObj overrides, so a common default must return clone(). Before I remove anything, I still need to check that the base type or interface these classes inherit from really supplies both pieces. I also need to confirm that clone() still carries the visibility state into the snapshot once it lives further up the hierarchy.

Tests should check several things. Hiding an ImportedGeom yields DisplayGeom.EMPTY. Setting the same visibility twice fires no event, and a real toggle fires one VISIBILITY event. getProp(VISIBILITY) follows isVisible(). A snapshot from getRestoreObj, taken before hiding and then fed to restoreFrom, brings visibility back for both ImportedGeom and GeomComposite. JsonObj and Composite snapshots should still round-trip.